The click handler for the tattoo edit page is hard to read. Almost every branch of its switch copies the same activity reference into its own numbered local (activity2 through activity7), and the panel-toggle branch even holds two copies at once. Other names are just as vague: frameImage2 and str. A reader has to check each alias to confirm it is the same object. I want the handler cleaned up so each branch clearly works on the one activity, with meaningful names. Behaviour for every button must stay exactly as it is.

Every numbered local in onClick is set from this.activity. These are activity2 through activity7, and the branches treat them as separate names. In the tool-panel toggle branch, activity5 and activity6 are both set from this.activity. The code then hides the panel through activity6 and unchecks the button through activity5. That reads as if two objects are involved, but they are the same reference. The other branches (crop, export, rename dialog, picture pick) each start by copying the reference into a fresh alias and then use only that alias. The `activity` name is already reachable inside the switch, because case 2's frame-image check and the toast fallback read `activity.frameImage` and `activity.mContext` directly. So the aliases add nothing.

My plan is to drop every alias and write `activity` directly in each branch. In the rename-dialog branch I'll rename `str` to `designName`, since it holds `activity.designName`. In the default branch I'll rename `frameImage2` to `frameImage`. I prefer this to the other approach the code hints at, which is giving each alias a descriptive name. Descriptive aliases would still suggest that the branches work on different objects, and they would keep the redundant assignments. A single name makes it obvious that every branch acts on the one activity. I'll leave the default branch's `this.activity` reads as they are. They point to the same object, and the rename is the only thing that matters there.

The rename in the default branch needs care. Case 2 already declares a local `frameImage`. That is legal only because case 2's body is wrapped in its own braces, which limits the scope of its declaration. The default label has no braces, so its new `frameImage` lives in the switch's scope. If someone later removes the braces around case 2, the two declarations will clash and the code won't compile. I'll keep those braces.

Behaviour has to stay identical, so I'm checking each branch's logic as I edit. The toggle still reads `toolPanel.getVisibility()` once. If the panel is VISIBLE, it sets it to GONE, clears the check, and breaks. Otherwise it shows the panel and sets the check. The crop branch still turns image touch off before reading `getBoundRect()`. It shows `take_photo_crop_hint` when the rect is null, and otherwise starts `BackgroundTask` with 9 and false on a new cached pool. The export branch still opens `DeviceListActivity` when `Helpers.isReady()` is false, and still truncates the millimetre values with int casts. The dialog branch still creates `InputDialog` and its `TattooEditCallback(…, 2)` only once. It sets the input text only when the name is non-null, then shows the dialog. The pick branch still checks that `mContext` is not null. The comments stay next to the code they describe.

No other file should need changes. Everything I touch is a local variable inside this method, and none of the fields or constructors being called change. I'll still grep for any references to these local names in case anything odd relies on them, though local names shouldn't be visible outside the method anyway.

Since this is a pure cleanup, tests should pin down the current behaviour rather than anything new. For the toggle: with a non-text item selected, two clicks should flip the panel between GONE and VISIBLE, with the check button matching each time. With no selection, or a text item (type 1), only the `select_image_first` toast should appear. For crop and export: a null bound rect should give the crop hint and start no task. For export with a device not ready: the device list should open. For the dialog: it should be built once and reused across clicks. For a null name: the dialog's previous text should be kept. For text insertion: the item should be centred and clamped at 0 on each axis, added to `itemList`, selected, and passed to the listener.